On the comment wall screen, tapping the header to load more comments while a fetch is already running can start a second, overlapping fetch for the same page. This can produce duplicate requests and duplicated comments. Only one load should run at a time.

Right now the AsyncTask sets isLoading = true inside doInBackground, and only after service.getCommentWall(...) returns. For the whole network call the flag is still false. Any code that checks isLoading before starting another load therefore sees no fetch in flight. The header tap probably does this check. So a tap during that window launches a second task for the same page+1, since page is only advanced later. The flag is also written from the worker thread, while the tap reads it on the UI thread.

I'll set the flag in onPreExecute, which runs on the UI thread before doInBackground starts, and drop the late assignment. Moving it to the top of doInBackground would still leave a short gap and keep the off-thread write. I still need to check that onPostExecute, or the error path, resets isLoading to false, so a failed fetch (status_code 0) doesn't block loading for good. A test should tap the header twice quickly and confirm that only one getCommentWall request goes out.